Several job tests each carry their own copy of the code that asks the backend something as the signed-in user. Each copy opens a connection, attaches the saved access token and parses the JSON reply. The post search in this video-post test is one such copy. The copies have already drifted apart: the tabs test sends its token with a "JWT" prefix, while the post searches send "Bearer". I want these backend checks to go through one common path so they stay consistent and short, with no change to what the tests check.

Today `searchPost` builds a URL from `driver.backend.baseUrl()` plus the content search path. It encodes the query with the "UTF-8" string name, opens an `HttpURLConnection`, sets an Authorization header from `TotemSharedPreferences.getPrefs().getAccessToken()`, parses the stream with `JsonParser`, and wraps any `IOException` in an `UncheckedIOException`. It returns the first entry of `feed_items`, or null when that array is empty. The same block appears almost word for word in the comment, news-feed and create-post tests. The tabs test has a variant against `session_user` that uses a different auth prefix. That drift is exactly what the duplication invites, so I am routing every one of these calls through a single `driver.api(method, path, body, …)` call instead of fixing each copy by hand. Here I call it with "GET" and nulls for the last two arguments.

Inside `searchPost` I keep the empty-array check, so a missing post still gives null rather than an index error. I switch to `URLEncoder.encode(text, StandardCharsets.UTF_8)`. That overload throws no checked exception, so the try/catch goes away. After that, the imports for `TotemSharedPreferences`, `JsonParser`, `InputStreamReader`, `UncheckedIOException` and `HttpURLConnection` are no longer used in this file. `URL`, `IOException` and `StandardCharsets` stay imported. The other test files get the same treatment. I still need to check how the helper handles auth and non-2xx replies. A quick check is that the existing video-post assertions still pass, including the ones that expect no matching post.